Creator sections in the GraphQL response come back with every field empty: title, playlist id, section view flag, section name, URL, filter tag and thumbnail connection are all null, even when the server sends them. This breaks any screen that shows creator sections. The creator adapter should read these fields by their real response names ("title", "playlist_id", "section_view", "section_name", "url", "filter_tag", "thumbnailConnection") and fill the matching properties of the OnCreator model. It should sit on the same standard Apollo adapter API that the sibling adapters for video categories and shows are moving to.

Today CreatorAdapter builds RESPONSE_NAMES from an empty array through an unclear helper, va.zzk.zzz. The read loop in readCreator asks the reader to match the current key against that list with reader.zzap. With no names to match, none of the indexed branches can ever fire, so the loop probably drops straight to the `else -> break` branch. The OnCreator it returns therefore has only nulls. The field readers (z1.zzc.zzd, z1.zzc.zzf, D7.zzg) and the types D1.zzd and z1.zzj are also unclear names. I have to guess which one is the string adapter and which is the boolean one.

The root cause is the empty name list. The fix is to list the seven keys in the same order as the `when` branches: title, playlist_id, section_view, section_name, url, filter_tag, thumbnailConnection. The order matters because selectName returns an index. Index 2 has to stay the Boolean section_view, and 6 the nested connection. Along with that I am moving the adapter onto Apollo's standard API: JsonReader, CustomScalarAdapters, selectName, NullableStringAdapter, NullableBooleanAdapter, and CreatorEdgesAdapter.obj(false).nullable() for the thumbnail connection. The class will implement ResponseAdapter<OnCreator>. VideoCategoryAdapter, ShowAdapter and CategoryDetailsAdapter are being converted the same way, so using one vocabulary across all of them beats keeping the unclear wrappers for this one file.

The OnCreator constructor also takes url, filterTag and thumbnailConnection, not sectionFilter, ensurePlaylistUrn and thumbnails. I will pass the values read at index 4 to url, index 5 to filterTag and the connection to thumbnailConnection. The local variables keep their old names for now. The mismatch is harmless, but I have to be careful that index 4 goes to url and index 5 to filterTag, and that I don't go by the variable names. I still need to check that the OnCreator model really has these parameter names and types. I also need to check that ResponseAdapter resolves in this package, since nothing here imports it.

Every field is nullable, so a missing key leaves its value null. The thumbnail connection uses obj(false), meaning it is not buffered, and nullable(), so a JSON null there is accepted. Keys the adapter doesn't know should be skipped by selectName, and the order of keys in the payload should not matter.

A test should feed a JSON object with all seven keys, in an order that differs from RESPONSE_NAMES, and check that each OnCreator property gets the right value. In particular, "url" must land in url and "filter_tag" in filterTag, and section_view must be read as a Boolean. A second case should leave out some keys and set thumbnailConnection to null, and check those come back null. It should also include an extra unknown key and check that parsing still finishes.